When a part's master data is refreshed from the server, any survey answers a field worker has saved on the phone for a voter are lost. These are the mobile number, profession and demands. The update replaces the whole part, and the server's copy has no such answers yet. Updating voter data should keep the answers collected locally, so that field work is not wiped out by a routine data refresh.

Right now the part import in VoterDao deletes every voters row for the assembly and part, then inserts the server's rows, writing mobno1, profession and demands straight from the VoterBean. Anything a worker saved through saveSurvey is gone after an update. The fix is to read srno, mobno1, profession and demands for that part before the delete, keyed by srno. When inserting, I use the server's value unless it is null or empty and a kept row exists for that srno, in which case I use the phone's value. I prefer this to skipping the delete or doing per-row updates. Replace-all still handles voters the server dropped or renumbered, and a non-empty server answer still wins, so data entered centrally is not overridden. A voter with no local row keeps whatever the server sends.

The existing update test in ServerJobsTest should prove this. It saves a survey on "Ramesh" after downloadPart1, bumps the dataversion, and renames the voter to "Rajesh" on the server. It then checks that the refreshed "Rajesh" row still carries the mobile number, profession and demands. The test also checks that the name change came through and that the dataversion moved to 2.